The settings screen's backup and restore actions rely on a helper class named `ck` with single-letter methods such as `b()`. Nobody can tell from the call that it checks whether external storage is writable. The helpers need descriptive names so the settings code can be read and maintained.

In this listener, `onPreferenceClick` calls `ck.b()`. That method returns whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. When it returns false, the listener shows the `sd_card_error` toast and opens no name dialog. The comment even has to spell out "while ck.b() is false" because the name says nothing. I am renaming the helper class to `Utilities` and its methods to `isExternalStorageWritable`, `containsPackage`, `openStorePage`, `showInfo` and `showHelp`. Renaming everything at once is better than adding wrapper methods, because the overloaded `a(...)` methods are confusing in their own right. Behaviour stays exactly the same. Only the name and the comment change here.

Every other caller has to switch over in the same pass, or the build breaks. That includes the restore listener, the help, info and rate-app click listeners, and the icon-theme dialog. While I'm in the icon-theme dialog, I also give its icon-cache clear call readable names. Since nothing changes at runtime, compiling is the main check. A quick manual run should confirm that with storage unmounted the toast still appears and no dialog opens, and with storage mounted the dialog opens.